The lock-screen code uses misleading names. AdManager.shownAdCount and pendingAdCount don't count ads. They record who opened the pattern or passcode lock screen: the app's own launch or the lock service. Other names are just as opaque, such as adCounter and the lockHelper field in the splash screen. Rename them so the names say what the values mean, with no change in behaviour.

Right now SplashActivity sets AdManager.shownAdCount to 5 before starting AppPatternActivity, or pendingAdCount to 5 before AppLockActivity. MyAppLockService sets the same fields to 0. The lock activities check for exactly 5 to decide two things: whether to open MainActivity in a new task after unlock, and whether to show the app's own name and icon. So these are source markers, not ad counters. I'll rename them patternLockSource and passcodeLockSource and add a doc comment on AdManager stating 5 means SplashActivity and 0 means the service.

I'm considering an enum or named constants instead of the bare 5. That would touch more code and risks behaviour drift, so for now I'll do a pure rename. In SplashActivity I'll also rename lockHelper to prefsHelper, since PrefsHelper is a general preference reader. Every reader and writer has to be updated together: the service, both lock activities, their comments, and the Pattern and Passcode tests. adCounter becomes selectedTheme alongside these renames. The tests should still pin down that launching SplashActivity leaves passcodeLockSource at 5 and that the service path uses 0.